Several shared state fields in AppState have names that do not match how they are used. The user-selected data folder, the vibrate-on-button-press setting, the name-search folder, the last route file and some GPS and marker flags all need clearer, consistent names. The settings screen and every other reader and writer should use the new names, and the app should behave exactly as it does now. That includes which data folder is shown and handed to the native layer, and whether the vibrate box starts checked.

On this settings screen, the vibrate checkbox is toggled once when AppState.buttonVibrate is set. As the comment says, that only matches the setting if the layout starts the box unchecked. The data_file_path2 label is first set to its translated text and then overwritten with AppState.activeDataDir. In both folder-selection handlers, cLib.SdAppPath is called with appDir, internalFilesDir, activeMapsDir and activeDataDir. The data handler also assigns the chosen result to activeDataDir and shows it in the view. None of this is wrong. The need is only that the field names are unclear and inconsistent next to their neighbours in AppState.

I rename the fields outright instead of keeping the old names as aliases or wrapping them in getters. These are plain static Strings and booleans that get reassigned, so an alias would be a second copy that quietly drifts out of sync. A straight rename also lets the compiler find every remaining reference. That matters here because other files read and write them too: Main, Sms, MruMapList, MapFind and ClearTrackTailListener. In this file I only swap buttonVibrate and activeDataDir for their new names. The argument order to SdAppPath stays the same, so the native side sees identical values.

One thing still needs a look: whether ConfigStore stores or loads these settings under keys built from the field names. If it does, a rename could orphan values users already saved. A test should pin down three things: the vibrate box reflects the stored setting on open, the data folder label shows the current data path, and choosing a new data folder updates the field, the label and the path passed to SdAppPath together.